The image pager adapters keep their image list in a field named `listaestrenos` ("list of premieres"). The name doesn't describe what the list holds, which is the images shown on each page. This makes the adapters confusing to read. The field and the constructor parameter should be renamed so they describe the image list. Behaviour must not change.

In Imagenes2Adapter, the list of Imagenes2 items arrives through the constructor and is stored in `listaestrenos`. `getCount` returns its size. `instantiateItem` reads each item's `getImagen()` into the PhotoView and parses its `getLink()` into a Uri. The name looks carried over from some list of premieres, though where it came from is unclear. It misleads anyone reading the adapter. I'll rename both the field and the constructor parameter to `listaImagenes`, so that `this.listaImagenes = listaImagenes` stays symmetric, and update every read of the field.

ImagenesAdapter has the same field name, so I'll rename it there too to keep the two adapters consistent. The field is package-private, so I still need to check whether any other class in the package touches it directly. Callers that pass the list positionally aren't affected. This is a pure rename, so the existing behaviour is what a test should pin down: `getCount` matches the list size, and each page shows that position's image and link.